The view setup in TicketActivity casts every `findViewById` result by hand: `(ViewPager)`, `(ScrollIndicatorView)`, `(TextView)`. These casts are redundant and clutter the code. They should go, matching the cleanup being done across the other activities, so the code is easier to read and lint stops flagging it.

In `initView`, `viewPager`, `indicatorView` and `titleView` are each assigned from `findViewById` with an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, since nearby lines already assign `findViewById` results without casts. If so, the target type is inferred from the field, the casts add nothing, and lint marks them as redundant. Other activities such as ComplainRegisterActivity, AddAddressActivity and ToyListActivity are getting the same treatment.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose view does not match the field type still fails with a ClassCastException at the assignment. Dropping the casts leaves that failure on the same line, because the compiler inserts the cast to the field's type there.

The setup after the assignments, including `setText("我的票券")` and the transition listener, is not touched. Nothing new needs testing beyond the activity still opening, showing its title, and its tabs still working.